In the dependency-factory switch, the local names for the ClientContextHolder binding and its consumer are misleading. They call things a "context factory" even though the object is a holder that wraps a Context and does not build anything. Someone reading the ApiClient branch or the ClientContextHolder branch could think a factory type is involved. Rename these locals to describe what they hold. Behaviour must not change: same lookups, same constructed objects.

Case 11 builds a ClientContextHolder. It reads the Scope receiver and ParametersHolder argument into locals named contextFactoryScope and contextFactoryParams, null-checks both through getClass(), and fetches a Context as contextFactoryContext. The ApiClient branch fetches the ClientContextHolder into apiClientContextFactory and then reads its context field. No context factory exists anywhere in this flow, so the "factory" wording is stale and misleads. The fix is to rename these locals to match the type: clientContextHolder for the looked-up holder, and clientContextScope, clientContextParams and clientAppContext in case 11. I am keeping the existing style of per-case prefixed locals rather than moving to shared names. Every case declares its locals in one switch scope, so names must stay unique across cases. Before settling, I need to check that none of the new names is already used by another case, or the file will not compile.

The change must be purely cosmetic. The class literals passed to get, the null qualifier and parameters, the getClass() null checks, the casts, and the constructor arguments all stay identical. Neighbouring cases such as 22 and 7 are left alone. A similar cleanup is happening in the lambda class, where fields are renamed to callback names, but that is independent. The existing tests should pass unchanged. A useful check resolves ApiClient through the module and asserts it carries the same Context as a directly resolved ClientContextHolder.